The web view controller no longer compiles after the kotlinx.serialization upgrade to the 1.0 API. It still uses the pre-release JSON calls, which were renamed or removed: the `json { }` builder, `Json.plain`, `Json.nonstrict`, `parseJson`, `parse`, and `.content` on a raw element. Update the controller so it builds against the new library and keeps its current behaviour. The preview and send calls must pass the same message object to the page. Storage-token parsing must still return nothing when a field is missing. Capabilities parsing must still skip unknown keys.

Right now `preview` and `prepareSend` build a one-key object with the old `json { "message" to text }` DSL and splice its string form into a JavaScript call. `generateStorageInfo` posts to the storage endpoint and parses the reply with `Json.plain.parseJson`. It then pulls `token` and `customization_id` through `.content`, and returns null if either is missing. `parseCapabilities` uses `Json.nonstrict`, which ignored unknown keys and was lenient about input. After the library bump, none of these names resolve.

The direct replacements are these. The JSON builder becomes `buildJsonObject` with `put("message", text)`, which still serializes and escapes the string correctly, so I keep string interpolation of the object rather than hand-building JSON. Parsing becomes `Json.parseToJsonElement(...).jsonObject`. Reading a field now needs `jsonPrimitive` before `content`, and that means a safe call on each step so a missing key still gives null. One behaviour shift to keep in mind: `jsonPrimitive` throws if the field is present but is an object or array, where the old path may have behaved differently. The server is probably sending strings, so I accept that. For capabilities, I build a `Json { ignoreUnknownKeys = true; isLenient = true }` instance to match the old nonstrict preset, and call `decodeFromString`. Creating that instance on every call is cheap enough for how rarely this runs.

The imports change to the new extension functions. `TalkieCapabilities` is probably annotated `@Serializable`, and it probably still needs a check that it compiles under the new plugin. Tests should pin down three things. `parseCapabilities` must tolerate an extra unknown field. The message payload must escape quotes and newlines the same way as before. A storage reply that lacks either key must yield null.